The splash screen's Branch deep-link handling relies on SDK members with unclear short names: single-letter classes, fields assigned by hand and methods called only `a()`. Nobody can tell from the code what starts a session, what re-initializes it on a new intent, or which error fields end up in the `branch_deeplink_error` analytics event. This breaks whenever the SDK changes. Please move this code onto the SDK's documented public API without changing behaviour: the same listener on every path, the same analytics events, and the same re-init when a new intent arrives.

Right now `Splash` starts a Branch session in three places. `onCreate` and `onStart` call `Branch.t(this)` to get a `Branch.h`, then set its field `a` to `branchListener` and `b` to the intent's data (or null when there is no intent), and call `a()`. `onNewIntent` sets `a` and then `c = true` instead of the data before calling `a()`. The listener is a `Branch.e` whose `a(JSONObject, g)` starts a `DeeplinkTask` on the thread-pool executor. On error, that task reads `g.a_4` and `g.b` into `var1` and `var2` of the analytics event. None of these names says what it does, so they are the real problem.

These map onto the SDK's public surface. `Branch.t` is the session builder factory, `sessionBuilder`. Field `a` is the callback, `withCallback`, and `b` is the data URI, `withData`. `a()` is `init()`. The `c = true` path on a new intent is probably the re-init flag, so it becomes `reInit()`. The listener becomes `BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`. In the error branch I read `getMessage()` and `getErrorCode()`, which probably hold the same message and numeric code that `a_4` and `b` held. It's worth checking this against the SDK before I trust it. I am not building my own wrapper or reflection helper around the old members, because the point is to depend only on stable public names.

Things that must not change: `onNewIntent` still calls `setIntent(intent)` first. It still does not pass data explicitly, so `reInit` has to find the intent data itself the way the old flag path did, which I'll confirm. `onCreate` still stops the `splash_oncreate` trace after session setup and before the timeout runnable is posted. The null check on `branchError`, the event name `branch_deeplink_error` and the `String.valueOf` of the code all stay the same. Each callback still starts its own `DeeplinkTask`, so tasks from the three entry points can still overlap. I am not changing that here.

`SessionCleaner` also uses these internals during logout. It builds an `f0` request by hand, checks it, and would build a `ka.a.a.g("Logout failed", -102)` only for a listener, which was never set. It also calls `j.b().e()` for the Facebook logout. I'll change these to `Branch.getAutoInstance(ZomatoApp.instance, true).logout()` and `LoginManager.getInstance().logOut()`. The SDK's `logout` runs its own state check, and with no listener a failed check is just dropped. That matches what happens today, because the listener is null there too.

A test should pin down four things. The shared listener must be registered on the create, start and new-intent paths. The create and start paths must pass the intent's data, or null when there is no intent. The new-intent path must take the re-init route. For a simulated error, the analytics event must carry the error's message in `var1` and its code as a string in `var2`. A logout test should check that session cleanup calls the public Branch logout and the Facebook logout without throwing.